The details screen no longer compiles against the updated view-model, adapter and parameter helpers used across the app. Several shared APIs now expect different argument shapes and stricter nullability. The screen should build again and behave as it does today: saving a school comparison for VIP users, listing and selecting adjust-web rows, and posting comments.

Right now the VIP branch builds the comparison request by calling `schoolParams()` as an extension on the detail info. The helper is now probably a plain function that takes the item as its argument, and the entire-list screen already calls it that way. The `AdjustWebAdapter` constructor now seems to want a mutable list, while the observed value is a read-only `List`. The comment dialog passes `commId` straight to `CommentParams.commentAdd`, which now takes a non-null String while `commId` here is nullable. So three call sites need to follow the new signatures. Nothing else in the screen's logic has to change.

For the adapter, I'll pass `it.toMutableList()` rather than cast. That gives the adapter its own copy, so anything it changes internally won't leak back into the view model's emitted list. The existing `check` handling is untouched, so the selected row should stay marked across reloads. For the comment, I'll use `commId ?: ""` to keep the submit path the same. I still need to check whether `commId` can really be null when the dialog opens, because an empty id would be sent in that case. A test should confirm three things: a VIP save sends the same parameters as before, a row click still updates the selection before reloading, and a comment submit carries the expected id.